In the fifth fraction game activity, the three fraction views for the first operand, the second operand and the shown answer are held in fields named firstEquarroworon, secondEquarroworon and answerEquarroworon. The names are unclear and say nothing about what the fields are, so anyone reading or changing the question setup or answer display has to check the layout ids to work out which view is which. The fields should have names that plainly say they are the fraction views for the first operand, the second operand and the answer. Behaviour must not change at all.

The activity declares three FractionTextView fields: firstEquarroworon, secondEquarroworon and answerEquarroworon. In onCreate they are bound to R.id.n1, R.id.n2 and R.id.ans, and each gets the shared typeface tf. During question setup, the first two views are filled from fractionsGenerator.fractions[0] and [1]. The text is numerator, newline, denominator, as the nearby comment says. answerEquarroworon shows either correctAns, in both the case 1 branch and the default branch of the ranno switch, or wrongFractions[0] when crossChecked is false. The name "Equarroworon" is unclear, and it hides the fact that these are the two operand fractions and the proposed answer fraction. That is the whole problem: the names get in the way of reading the code.

I'll rename the fields to firstFractionView, secondFractionView and answerFractionView. They state the type of view and its role in the question, and they fit with the fraction wording already used (fractionsGenerator, wrongFractions). I'm not renaming the layout ids n1, n2 and ans. That would mean editing the layout resources as well, and the ids are probably referenced from the layout file too, so a field rename is enough to make the Java readable. I'm also leaving the other awkward names alone, such as the first_equations and second_equations lists, ranno and op1/op2. They aren't part of this confusion, and renaming them would make the change bigger without helping with these three views.

Every use has to move together: the declaration, the three findViewById/setTypeface pairs, the two setText calls for the operands, and the three setText calls on the answer view. Those are the answer spots I've found. The fields are package-private instance fields, so before finishing I still need to search the project for any other class that reaches them by name, for example another game activity or a test. If something does, it has to be updated too, or the build breaks. A text search for "Equarroworon" will also catch stray references in comments or layout tooling.

Edge cases are few because this is a pure rename. I need to keep each field bound to the same id, so that first stays on n1, second on n2 and answer on ans. Swapping two of them during the edit would compile but show fractions in the wrong places. The strings passed to setText must stay exactly the same, including the "\n" separator, because choice_list, first_equations and second_equations store the same format. Code elsewhere probably compares those strings when checking answers.

There is no new behaviour to test. A useful check is that the project compiles with no leftover references to the old names. If there is an instrumented test for this activity, it should confirm that after a question loads, R.id.n1 and R.id.n2 show fractionsGenerator.fractions[0] and [1] in numerator-newline-denominator form, and that R.id.ans shows a value that is either the correct answer or the wrong answer recorded in choice_list.